Nothing checks how the cloud configuration supplies free VPN time. When a config is stored, its vpn_time_normal and vpn_time_video values should be used; when none is stored, the built-in defaults should apply. A test should pin this down, because a regression changes how much time users get.

CloudConfigManager is a singleton that keeps the parsed config in a private cachedConfig field and probably builds it on first access to getCloudConfig(). Once that cache is filled, later reads never look at LocalStore again. So a test has to clear the cache before each scenario. There is no public reset, and I would rather not add a test-only hook to production code, so I clear the field by reflection on the singleton instance. I also clear it again at the end so other tests do not inherit a config built from my stored JSON.

The test covers two cases. First, with the cache cleared, getVpnTimeNormalSec() should return the default of 5400 and getTrailVipTimeVideoMsc() should return 1_800_000. Second, after putting {"vpn_time_normal":600,"vpn_time_video":900} under "file_key_cloud_app_cloud_config", the getters should return 600 and 900. That shows stored keys are read and reported in seconds unchanged. One thing still needs a look: whether LocalStore is wiped between tests. If that string stays stored, the defaults case could fail when tests run in a different order or are run again.